Several library jobs are only tested by calling their internal coroutines directly, so the routes a user actually takes are never exercised. These are the action sheet's "Turn off Setlist Mode" on a "(Setlist)" folder, the trash/restore action, and the settings page's database export and import. I want the tests to go through those entry points. A "(Setlist)" folder whose numbers are removed should lose its marker as well as the numbers. An exported database should import back whether rows are matched by full path or by file name and size. The test documents provider should not be borrowed from another test class.

Right now `setlistIsNumberedAndStripped` writes its three songs straight into the `Songs` root and runs `SetlistNormalizer` on that root. It then strips the numbers again by launching `denormalizeSetlist` on `GlobalScope` with the IO dispatcher. The restore check in the trash test hands a `TrashFilesCoroutine` to `sz3.launch` itself. Both tests prove that the job works once started. Neither proves that anything in the UI starts it, or starts it with the right arguments. The fixture also takes its authority and provider class from `ImportFilesTest.AUTHORITY` and `ImportFilesTest.Folders`, which ties this test to another test's internals. `LanShareTest` does the same thing.

I'm moving the provider to the shared `Folders` in the `start` package and using `Folders.AUTHORITY` in both tests. Whatever `ImportFilesTest` still declares needs a look so there are not two copies.

For the setlist case the action sheet only offers "Turn off Setlist Mode" when the item's name contains "(setlist)". So the songs have to live in a "Gig (Setlist)" subfolder, and `files()` needs an overload that takes a folder. The normalizing half stays a direct `SetlistNormalizer` call on that folder's document URI, with the same expected names and progress list. For the stripping half I open a controller with `open(1)` and find the folder's entry with `entry(controller, "Gig (Setlist)")`. Then I invoke `SongActionHandler` with choice 1, which is "Remove Numbers" in the "Turn off Setlist Mode?" dialog. The expected result is a folder named "Gig" holding the unnumbered files. Because the rename and the file renames happen asynchronously, the poll must tolerate the new folder not existing yet and compare against null until it does. I idle the main looper first so the dispatched work starts.

For the trash case I call `ResultLambda(controller, true, trashed).trash()` instead of launching the coroutine myself. The toast "Restored \"Moonlight.mp3\" bundle to /" and the final listing stay the same.

The database round trip is new coverage. I build a `ComponentActivity`, set its content to the settings page (`ComposableContent` wrapping `SectionLambdas`) and idle. To press a button without a compose test rule, I walk the unmerged semantics tree from the `ViewRootForTest`. I look for a node whose text reads as "[Export Database]" and invoke its parent's `OnClick` action, since the text node itself carries no click. The picker then shows up as the shadow activity's next started-for-result intent. I answer it with `RESULT_OK` and a file URI in the cache directory.

The test exports, waits until the CSV ends with the `gig_timer_autostart,true` settings row, deletes the preset, imports the same file, and expects the toast "Imported 1 items associated with files." with the "capo 2" notes back. It runs this twice, once with `exportFullPath` on and once with it off. The second pass covers matching rows as another device would, by name and size.

One edge case is a stale toast or an old file from the first pass, which would satisfy the second pass falsely. So I reset the toasts and delete the CSV at the start of each iteration.